The worker method in CfOaidPlugin that fetches OAID values is still named syncDeviceInfoInner, even though it only requests OAID ids, and results come back through "syncOaidResult". The name should match what the method does and the OAID-focused naming around it, so readers aren't misled.

Right now the method call handler accepts the request and launches a coroutine on Dispatchers.Default. That coroutine calls syncDeviceInfoInner(call), and the handler replies success(true) straight away. The inner method reads "oaidCert" from the arguments and returns quietly if the context is gone or the cert is missing. The ids arrive later through the "syncOaidResult" callback. So the method is really an OAID sync. The name "device info" suggests something broader, and it clashes with the result channel name. Renaming it to syncOaidInner brings it in line with that. I keep it a plain rename and leave the signature, the suspend modifier and the body as they are.

The method is public. Other call sites or tests in the project that refer to syncDeviceInfoInner probably need updating, and I still need to search for them. Behaviour doesn't change, so the existing tests should pass unchanged. If there is a test, it should check that success(true) comes back right away and that missing "oaidCert" is still handled quietly.